In the beauty contest ("比比谁美"), the face contour for the rival's photo lands in the wrong place when the two photos have different heights. If my photo is shorter than the rival's, the rival's contour no longer sits on the rival's face. Each person's contour should line up with that person's own face, however tall either photo is. The contest report is built from these detection results, so a misplaced contour means the rival's face is drawn and scored from the wrong area.

The couple presenter runs detection once, on a single canvas. It builds that canvas by drawing the first picture at the top and then drawing the second picture starting at `picture1.getHeight()`. The detection results, however, move the second face back up by half the canvas height. When both photos are the same height these two offsets agree. When my photo is shorter, the second picture starts higher than half the canvas, so after the shift the rival's contour is off by the difference.

I could make the result conversion shift by the first picture's height instead. But half the canvas height is the fixed rule the results already follow. I prefer to draw the second picture at `height / 2` so the composite matches that rule. Then there is one convention, and no per-pair height needs to be carried along. If one photo is shorter, some rows below it stay transparent, which is fine for detection.

The contest flow also needs to hand the converted `BeautyContestResultBean` from `detectedFaces` to the report instead of null. `showFaceResult` must tolerate a missing `secondFaceView`, since only the couple layout has one.

For the test, I'll give the `photo` helper an overload that takes a height, keeping 640 as the default. Then I'll pair a 480-tall photo of mine with a normal-height rival and wait for the report screen. Both ovals sit at the same place in their own photos, so the contour from `detectedFaces` index 0 and index 1 should agree. I'll assert that nose tip y and chin y match within 8 pixels. With the old offset, the rival's points would be shifted by the height mismatch and the assertions would catch it.